When restoring tables from the XML entries in a backup jar, a table's output writer stays open if parsing stops early, for example when a row or the XML ends the table before the normal end. This leaks file handles and can leave restored data incomplete or unflushed. Every table's output should be closed however parsing ends.

Right now the restore loop creates a new RowHandler inline for each XML entry in the jar and passes it to saxParser.parse. A SAXException whose message is "skip" is swallowed and anything else is rethrown. The handler probably opens its writer when a table starts and closes it only at the normal end. When parsing is cut short by the "skip" exception, by another exception, or by the document simply ending, nothing outside the handler can reach that writer to close it.

I'll create the handler before the try block so it stays in scope. Then I'll add a finally block that closes handler.writer if it is non-null. I'm using finally rather than closing in the catch because the rethrow path and a plain early end also need cleanup. The handler's own close paths probably need a look, so they either null out writer or tolerate a second close. A test should parse XML that stops mid-table, both via "skip" and via a truncated document, and check that the output file gets closed and flushed.